Every time the account settings refresh on the KYC levels screen, the levels load again. Because each load adds its tabs, later profile refreshes stack duplicate tabs. The levels should load only once. Later refreshes should only update the profile shown on the cards.

Right now UserProfileRefreshCallback sets the new profile on the screen and on its details list, then calls notifyDataSetChanged. After that it calls loadLevels(activity) without any condition. That is fine on the first response. But this callback also runs on every later profile refresh, and each load adds its tabs, so the tabs pile up. The fix is to call loadLevels only when activity.stepList is still empty. An empty stepList means the levels have never loaded. A non-empty one means only the profile needs updating, and the earlier notifyDataSetChanged already does that.

I use stepList as the guard rather than a new flag on the callback. A fresh callback instance may be made for each refresh, so a flag could be lost, while stepList belongs to the screen. One edge case still needs a look. If a load fails and leaves stepList empty, the retry path should still work; the guard allows a reload in that case. I will update the class comment to say "the first time". A test should check that two successful refreshes produce one set of tabs and that the second refresh still updates the profile.